Content hosted by BundleStateStore gets its saveable-state registry through a private composition local, SaverRegistry.LOCAL. Ordinary Compose code reads the standard LocalSaveableStateRegistry, so it does not see the per-key registry and falls back to whatever the parent provides. Per-key saved state should be visible through the standard Compose local.

Today, when a key's content is composed, BundleStateStore builds a SaveableStateRegistry from the saved map and the validator, wraps it in SaveableStateRegistryWrapper, and remembers it. It then provides that same delegate under SaverRegistry.LOCAL and LifecycleSaver.LOCAL. Anything calling rememberSaveable reads Compose's own LocalSaveableStateRegistry, which this code never provides. So the standard saving path probably bypasses the per-key delegate. The fix is to provide the delegate under SaveableStateRegistryKt.getLocalSaveableStateRegistry() in both places the local is named. It stays a two-element array with LifecycleSaver.LOCAL kept as it is. I prefer this over keeping SaverRegistry.LOCAL and adding a third entry, because there is no reason to keep a duplicate local.

The parent lookup in AppUtils also has to switch. It currently consumes ListenerLocal.INSTANCE for the store's listener and should consume the standard local instead. Otherwise nested stores would not chain to each other. Other readers of SaverRegistry.LOCAL or ListenerLocal still need a look. A test should check that rememberSaveable inside keyed content restores its value after a save and restore, and that both locals return the same delegate.